The coroutine class that updates the download dialog when the total size is unknown is written against base types, dialog types and helper calls with unclear short names, such as f1.h, n1.p_2, g.g_2, d1.d_2, w1.v_2 and Z0.j_2. That makes it hard to read, hard to check against the standard coroutine contract and awkward to call from code that holds a real dialog. It should be expressed in terms of the standard Kotlin coroutine and AndroidX dialog types. Its behaviour, meaning when and how the progress bar and the "已接收 … MB" status text update, must stay exactly the same.

Today DownloadReceivedCoroutine extends f1.h and implements n1.p_2. Its entry point is f(a, b). That method casts a to w1.v_2, builds a fresh instance through l((d1.d_2) b, scope), runs o with Z0.j_2.a and returns that same value. The body in o first calls V.d_2.Q0(result). It then reads BillingManager.serverUrls. When BillingManager.isActivityAlive(activity) holds and the dialog is still showing, it sets statusText to a Locale.US string with the received megabytes to two decimals, and it returns Z0.j_2.a. The shapes match a suspend lambda: a two-argument invoke, a create that makes a copy, an invokeSuspend that first rethrows any failure result, and a Unit return. Only the names hide that.

I mean to map each piece onto its standard meaning and not wrap it. The class extends SuspendLambda and implements Function2. f becomes invoke, l becomes create, o becomes invokeSuspend, Q0 becomes ResultKt.throwOnFailure, and Z0.j_2.a becomes Unit.INSTANCE. The dialog field and the constructor parameter become AlertDialog, and the completion becomes Continuation. I could leave the old names and add comments, but that would keep the class unable to take part in ordinary coroutine launching, and callers would still have to hand it the odd dialog type. The sibling classes DownloadProgressCoroutine, ApkInstallCoroutine and StatusRefresher need the same treatment in the same pass, so the set stays consistent. ApkInstallCoroutine also moves its holders to Ref.BooleanRef and Ref.ObjectRef.

The main trap is argument order. The old l takes the completion first and the value second. The standard create takes the value first and the completion second. So in invoke the call must become create(scope, (Continuation) b), and create's signature must follow. Getting this wrong would not compile, because the completion parameter is typed Continuation and scope is a CoroutineScope. The guard on activity liveness and dialog.isShowing() stays as it is. The format string, Locale.US and the single-argument array copy stay as they are too.

Beyond these classes, anything that constructs them or passes the dialog probably still uses g.g_2 and d1.d_2 and needs a look, BillingManager's download path most likely. A test should check three things. First, invoke returns Unit.INSTANCE and runs the body exactly once. Second, the status text reads "正在高速下载：已接收 1.50 MB..." for 1.5 MB, under Locale.US. Third, nothing is touched when the activity is gone or the dialog is no longer showing.